When a style page's URL is handled by the byte-read route, the reload after the read bypasses the request options the layout builds: current index, args, navigation mode and clear flags. Such pages should load through the same request path, with the same options, as the fallback path.

Today the byte-read listener keeps a StyleLayout.RefreshListener and, on a non-null url, calls layout.doReload with the result code, url string, that listener, the url's content values and the two flags. The layout's load method, however, builds a LoadRequest through LoadRequest.create. When the router declines the URL, it passes that request to requestAction. So the byte-read route and the fallback route end up on different reload entry points, and only the fallback gets the options. I will make the listener take and hold the LoadRequest and call requestAction instead. One could keep the refresh listener and translate it inside doReload, but requestAction already is the single path the fallback uses, so the listener can simply carry the object the layout created.

The layout's call site must construct this listener with (this, options, reload, pagination) through NdActionRouter.readByte. Whether doReload still has callers needs a look afterwards. The behaviour that must stay: a null url skips the reload and true is returned either way, and forceReload and silent pass straight through. A test should check that, with a non-null url, requestAction receives the same LoadRequest instance, the result code, the url string, the content values and both flags. It should also check that a null url triggers no request and still returns true.